Our hand-written view binding classes, ActivityTxaipa0Binding among them, implement an unclear nested interface, AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2, and not the standard AndroidX ViewBinding. They should implement ViewBinding so code that expects real view bindings accepts them without adapters.

Right now ActivityTxaipa0Binding holds a non-null LinearLayout rootView and one text view. It declares the nested ColsSoccerChromatic_2 type as its interface. That type's name says nothing about its purpose, and callers that work with androidx.viewbinding.ViewBinding probably cannot treat this class as a binding. ViewBinding's contract is a single getRoot returning a non-null View, and the class probably already exposes that through its rootView. So the fix is to import androidx.viewbinding.ViewBinding and declare that as the implemented interface. I prefer this over keeping the custom interface and writing wrappers, since a wrapper keeps the unclear type alive.

The same swap has to happen across the other binding classes in both packages, including FaqBinding, ActivityHomeBinding and PlanFragmentBinding. InviteChannelGridItemBinding also uses odd annotation names in place of NonNull and Nullable. I still need to check that getRoot carries an override-compatible signature and that the viewbinding dependency is on the classpath for each module. A test should assert that inflating and binding returns an instance of ViewBinding whose getRoot is the inflated LinearLayout.